The scan-QR screen subscribes to the app-wide navigation event stream so that it can close the activity on "open_reward" or "open_main". That subscription is never released. It outlives the fragment's view and piles up each time the view is recreated. It should stop listening once the view is gone and never be doubled.

Right now the setup code in MainScanQRFragment calls AppSubscription.instance.monitorView.subscribeThread().subscribe and throws away the returned handle. That means nothing ever disposes it. After the view is destroyed the lambda still holds the fragment and mActivity, and it can still call mActivity.finish() on a stale activity. If setup runs again, for example when the view is recreated from the back stack, a second subscription is added next to the first. Both would then react to every event.

I'll keep the handle and dispose it in onDestroyView, before calling super. I'll also dispose any existing handle before subscribing, so repeated setup never leaves two listeners alive. I'm storing a small stop callback instead of the Disposable type so the fragment doesn't depend on the exact Rx type that subscribeThread returns. That is probably a Disposable, but it's worth a look. A test should check that after onDestroyView an "open_main" event no longer finishes the activity, and that after the view is recreated one event finishes it exactly once.